On the account binding screen, using unbind or refreshing account info more than once in the same session seems to make the result handling run more than once per request. The loading dialog can be dismissed repeatedly, and toasts or follow-up steps can repeat or act on stale results. Each request should be handled exactly once by the screen that made it, however often the user taps. The same applies to the other account screens: reset-password transit, account log-off and authentication. Third-party login for the WeChat and other OAuth entries should also go through the app's shared account helper, so every account screen uses one entry point.

Right now `unbindOauth` and the account-info refresh each call `observe(this, logTag, new ResultObserver…)` on the result that `accountPresenter` returns, every time they run. Each call hands in a fresh anonymous `ResultObserver`. If the presenter hands back a shared result holder, which seems likely, every tap adds another live observer tied to the activity. A later result then probably reaches all of them, so `LoadingDialog.dismiss()` and the success or empty handling fire several times. I want each call site to keep only one observer per owner and tag, and the `observeUnique` on the holder that the presenter returns looks like it does exactly that. I still need to check how it keys and replaces earlier observers, because its behaviour decides whether the repeat problem really goes away.

I could instead register each observer once in an init hook and only trigger the request on tap. That would restructure every delegate and activity, though. A "request in flight" flag would also work, but it is ad hoc and doesn't fix stale observers. Switching each call site to the unique variant is small and uniform. So I apply it here and in `ResetPasswordTransitActivity`, `AccountLogOffActivity` and `AuthenticationDelegate`. In those last two, the tag argument also changes from `tag` to `logTag`, to match this file, so keying stays consistent.

The `thirdPartyLogin` calls for types 7, 8 and 5 move from `ThirdPartyBinder` to `AccountUtils`, keeping the same type codes and the `this::addOauthType` callback. I need to confirm that `AccountUtils.thirdPartyLogin` has the same signature and callback contract. With the old import gone, I should also check that nothing else in this file still uses `ThirdPartyBinder`. Type 6 keeps its unbind-only tip path.

A test should trigger unbind, and the account-info fetch, twice in a row, then assert that each result reaches the observer once and that the loading dialog is dismissed once, including on the empty result. It should also check that each OAuth case still passes its type code and `addOauthType` unchanged.